When the app starts without a network connection, the games request fails and the screen should still fill with the games list bundled in the app's assets. The error path should reliably give users a working list instead of an empty screen.

Today, when a request fails, SwitchRunnable picks the error listener's holder and does the whole fallback inline. It logs the VolleyError, hides the fragment's loadingIndicator, reads girlgames.json from the assets through a context from fragment.l(), and sets fragment.games from parseGames. The dispatcher thus knows the fragment's internals. The context comes from an accessor whose name is unclear, when getContext() is the ordinary way to get it. I would rather the holder act as the request's real Response.Listener and Response.ErrorListener. SwitchRunnable then only calls onErrorResponse, and the fallback sits next to the fragment state it touches.

The new holder method keeps the same behaviour. It logs, hides the indicator, reads the asset only when the context is non-null, and catches IOException and JSONException. When the context is null, parseGames still gets a null json, as it does now. The success path has to parse the response the same way. Other callers that touch the holder's fragment need a look. A Robolectric test should launch the launcher activity offline, wait for rows, and check the toolbar title "Girls Gamebox", two rows, "Tic Tac Toe" first, and the second row's description.